Several JSON-handling spots use names that hide what they hold. The extra-field constructor takes a parameter called `jO`, placement parsing reuses a `jO` local, and the app JSON builder names its object `device`. Rename these so the code reads clearly, with no change in behaviour.

The `ExtraFieldModel` constructor receives its JSON as `jO`, and that gives no hint that it is the object describing one extra field. The logic itself is fine. The type starts as `Type.INVALID`, `id` and `value` are read with `optString`, and the type comes from `Type.valueOf` on the upper-cased "type" string, with any exception swallowed. I only rename the parameter to `extraFieldJson` and leave the null check, the try/catch and the defaults exactly as they are. The placement loop's `jO` and `getAppJson`'s `device` have the same kind of problem, and `device` is worse because it suggests the wrong payload. They become `placement` and `app`. The `CarouselRecyclerView` constructor parameter becomes `dynamicViewIdClass` to match its field, so its assignment now needs `this.` to set the field rather than the parameter.

Nothing should change in behaviour. Existing tests should pass as they are. If I add any, they should check that a missing or unrecognised "type" still leaves the type INVALID, that "image" still maps to IMAGE, and that the app JSON still has "bundle" and "version".